Several methods in the launcher's fragments and activities store a value in a local variable that is used once, only to return it, pass it on or switch on it. Examples are sorting the app array, returning the averaged wallpaper pixel, and showing toasts. This is clutter. The code should read more directly, with no change in behaviour.

In Grid, the method that builds the app array creates a SortApps instance in a local called sort. It calls exchange_sort on pacs through that local and then returns pacs. The wallpaper-colour helper scales the bitmap to one pixel, stores getPixel(0, 0) in colorPixel and returns it. Neither local is used again, so I can call exchange_sort on a fresh SortApps directly and return the pixel read inline. The sort still happens in place before pacs is returned, which the existing comment depends on. The scaled bitmap stays a named variable because it is a real intermediate.

The same single-use pattern appears elsewhere, so I'm cleaning it up in the same pass. That covers MainActivity's pixel and BitmapDrawable returns, the spinner switches in AnimationSettings, and the Toast chains in About. In About the CharSequence cast is redundant, since getText already returns one. It also covers the installed flags and the settings Intent in Teste. There is no new behaviour to test. A check that the app grid is still sorted, and that the tint colour matches the pixel read, would confirm nothing shifted.